The playback view model is written against names that do not line up with the libraries and packages the rest of the app now uses. Rx types, scheduler accessors and several model and utility imports are referenced through unclear short identifiers or old package paths, and neighbouring classes have already moved to RxJava 2 (`io.reactivex`). This file should compile against the same real RxJava types and current package locations. Playback loading, the start-card fallback, the prolonged-pause timer, token fetching and cleanup must all behave exactly as they do now.

Today `PlaybackVM` builds its playback stream with `tp.t_2.k(...)` and `.h()`. It wraps the start-card session in `hq.m_2(it, null, emptyStartCard)` and falls back to `tp.t_2.c(emptyStartCard)` when there is no session. It keeps subscriptions in `vp.a_2()` containers and types the pause timer as `vp.b_2?`. It schedules that timer with `tp.l_2.timer` and reads schedulers as properties (`schedulers.io`, `schedulers.main`). It clears through `disposables.d()` and adds subscriptions through `disposables.a(...)`. The comments already say what these calls mean: zip the playback with its start card, convert the result to an Observable, and fall back to an empty card on failure. What is wrong is only the names. Nearby files like `AdPlaybackController`, `ObservableLoader` and `LiveDataHelper` now import `io.reactivex.Observable`, `Single`, `CompositeDisposable` and `Disposable`, so this file has to speak the same vocabulary to link against them.

The way forward is a direct mapping onto RxJava 2 calls, not a redesign. The zip becomes `Single.zip`, and `.h()` becomes `toObservable()`, which matches what `ObservableLoader` now does. The disposable containers become `CompositeDisposable`, with `add` and `dispose`. The three-argument fallback becomes `onErrorReturnItem(emptyStartCard)` on the session single, and the null case becomes `Single.just`. The timer becomes `Observable.timer`. I could wrap these in local helpers, but the surrounding code already calls RxJava directly, and adding an extra layer would only hide the behaviour the comments describe. `SchedulerProvider` is now used through method calls elsewhere (`schedulers.main()`, `schedulers.io2()`), so `computation`, `io` and `main` become calls here too. In the same way, `playerWrapper?.isActive` becomes `isActive()` and `observeToken` returns `Observable<String>`.

Several other imports also point at stale locations. `QualityOption` moves under `app.browse.model`. `PlaybackResult` moves under `app.playback.result` and `VideoTrack` under `app.video`. `millisToDuration` now comes from `ads.AdsTimeCalculator`. `VideoQualityProvider` is aliased to `app.settings2.PlayerSettings`, and the lifecycle observer alias `d_2` points at `DefaultLifecycleObserver`; I keep that name because it is unclear where else it is referenced. `DefinitionMappers.toDefinition(it)` becomes the extension `it.toDefinition()`, and the `::adjustForAdBreaks` reference passed to `adjustPosition` becomes `AddingAdsFunction` from `app.playback.rx`. I still need to check that `AddingAdsFunction` has the function shape `adjustPosition` expects.

I am also making `playerAnalytics` a public `val`. `AdPlaybackController` and `PlayerStateHolder` are also widening their members, which suggests collaborators now reach into these objects, although I should confirm which caller needs this one. The cleanup comment says `adVM` holds this same container, so the `dispose()` here also tears down the ad subscriptions. That relationship has to survive the type change.

Edge cases to keep intact are these. A null `contentSource` must still yield an empty start card rather than an error. A start-card failure must not fail the whole zip. If `playbackSource` itself fails, the zip still errors into `ErrorStateLambda`, because only the start card has a fallback. `cleanTimerTask` must still dispose the previous timer so there is at most one pending, and the timer must still observe on the main scheduler so LiveData is set on the main thread. `observeToken` must still emit a single empty string when there is no token provider, and `isPlayerAvailable` must still be false when `playerWrapper` is null.

Tests should pin down the following. A start-card single that errors produces a `PlaybackResult` carrying an `EmptyStartCardModel`, and so does a null session. Loading state is posted on subscribe. Clearing disposes the shared container. The prolonged-pause timer fires through the injected schedulers. `observeToken` falls back to `""`.